In the return-goods list, an item whose goods status is anything other than the three handled cases can show an apply-state label left over from a different item, because rows are recycled. Such items should show no state text, so every row displays only its own status.

In the adapter's bind code, the switch on orderGoodsBean.getStatus() sets tvApplyState's text and colour only for the recognised statuses, such as FREE_APPLYED ("审核中") and CONFIRM_FAILED ("返款失败"). There is no default branch. The existing comment even says that any other status leaves the text and colour as last set on this holder. With RecyclerView reuse, that means a stale label like "返款失败" in red can appear on an unrelated item. I'll add a default branch that clears the text to an empty string. I'm leaving the colour alone: with no text, a leftover colour can't be seen, and the next recognised status sets its own colour anyway. I'll also update the comment to say that unknown statuses show no state text.

The same stale-holder pattern is being fixed in the other adapters, so this stays consistent with them. One thing still needs a look: getStatus() returning null would throw in a string switch. That is a separate risk and is unchanged here. A test should bind a holder with CONFIRM_FAILED, rebind it with an unlisted status, and check that tvApplyState is empty.